The success handler in the home fragment is cluttered with casts and null assertions that the compiler already knows are unnecessary. Inside the banner and category branches the code re-casts an object whose type the branch has already checked. It also asserts non-null on a value that cannot be null, and it casts list elements to the type they already have. This produces warnings and makes the code harder to read. I want these branches simplified so they rely on what the type check already guarantees. Behaviour must stay the same: banner items and the four category labels, numbers and images populated exactly as today.

The success callback switches on `successObj` with a `when` and `is` branches. In the `HomeBanerData` branch it casts `successObj` again to the nullable `HomeBanerData?`, stores it in `homeBannerData`, and then immediately applies `!!` before reading `result[0]`. It uses that local again to prefix `imgSrc` onto each item's `backgroundUrl` and `imgUrl`. In the `Typeparent` branch, every one of the twelve reads does `(successObj.result[i] as Typeparent.TypeParentItem)` before taking `name`, `catNo` or `catImg`.

Both patterns are redundant. Inside an `is HomeBanerData` branch Kotlin smart-casts `successObj`, so the nullable re-cast and the `!!` add nothing. The `!!` can never fire, and the nullable type only exists to be stripped again. In the `Typeparent` branch the element casts are only needed if `result` is untyped. The element type is probably already declared as `TypeParentItem`, and I'll confirm that on the class before dropping the casts. If it is declared, reading `successObj.result[0].name` directly is equivalent and much easier to scan.

I considered pulling the four `Typeparent` items into locals or a loop over the label, number and image fields. That would change structure beyond what the warnings call for. It would also make the four differently named fields awkward to assign, so I'll keep the flat assignments and just drop the casts. For the banner branch I'll use `successObj` directly rather than keeping a renamed local, since the smart cast makes the local pointless. I'll leave the `bannerItems!!` uses alone. `bannerItems` is a nullable property, so those assertions are a separate concern. The title and subtitle values still concatenate `imgSrc` with the item URLs exactly as before.

Edge cases are unchanged. An empty banner `result` still throws on index 0. A `Typeparent` result with fewer than four entries still throws on the missing index. A null image URL still fails at the existing `!!` before Glide loads it. A test should feed a `HomeBanerData` with known `imgSrc` and items and check the built titles and subtitles. It should also feed a four-entry `Typeparent` and check that each label, category number and image URL matches its index.